Plain text that happens to begin with "$", such as "$5 off", breaks `StringUtil.stringToArray`. It is taken for a packed string and fails while parsing it, instead of coming back as a single element. `isWrapped` also fails on input like "$". Such text should simply be treated as not wrapped.

Today `stringToArray` decides a string is packed only because it starts with FLAG. It then splits on "$" and calls `Integer.parseInt(header[1])`. For "$5 off" that field is "5 off", so parsing throws instead of returning a one-element array. `isWrapped` has a related gap: it splits on FLAG and reads header fields without first checking that they exist. For "$" the split probably produces too few fields, and indexing fails.

I'd rather not give `stringToArray` its own looser prefix test. Instead I'll make it ask `isWrapped`, so there is one rule for what counts as packed. For that, `isWrapped` must return false early in three cases: when the header has fewer than the expected number of fields, or when count or header length is not 1 to 9 digits. The 9-digit limit keeps later int parsing from overflowing. Tests should check that "$5 off" comes back unchanged as a single element and that `isWrapped("$")` is false. Existing packed-string cases should still pass.